Layout code across the app converts sizes through an unclear helper, `x.a` and `x.b` from the utilcode package. Nobody can tell from a call site whether a number is in dp, sp or raw pixels. The code should use the library's clearly named size conversions instead, so margins, heights and text sizes are readable. Rendering must stay the same.

In `AlbumListHeaderView.render`, the content's top margin is `x.a(56.0F)` plus the status bar height. The blurred header image gets a height of `x.a(170f+116f)` plus the status bar height. Even the local comment can only say the 56 is "passed through x.a", which shows how opaque the name is. The same pattern runs through `MainItemView`, `MainTitleBar`, `Activity_Main`, `Activity_Splash`, `Fragment_VideoV3` and probably other files. In those files `x.a` is used for dimensions and margins, and `x.b` feeds `setTextSize` with `COMPLEX_UNIT_PX`.

I'm treating `x.a` as dp-to-px and `x.b` as sp-to-px, because of how they're used. So `SizeUtils.dp2px` and `SizeUtils.sp2px` are the direct replacements, and no arithmetic changes. Wrapping them in a local helper would only add another layer of indirection. The import has to switch in every file that uses `x`, and stale comments like the one in `render` should name the new call. I still need to confirm that `x` isn't used anywhere else before it goes away. A check worth keeping is that header margins and text sizes measure the same on a known density before and after.